In PlaybackUpdate, the boolean field and constructor parameter are named `flag`, which says nothing about their purpose. They are assigned straight into the renderer's showForces. The name should say what the value controls, so that callers passing true or false understand what they are toggling.

Right now PlaybackUpdate takes a boolean called `flag` and stores it in a public final field of the same name. In run() it writes that value to `fragment.genomePreviewView.renderer.showForces`, next to setting the time accumulator, clearing `simulated` and requesting a render. The value turns the force/split indicator display on or off in the preview. The generic name makes every construction site unclear. I'm giving it the same meaning-based name, `showSplitIndicators`, that I'm using in LaneDisplayUpdate, where I'm also renaming `lane` to `geneIndex`. That way the two runnables read consistently. I'm not renaming the renderer field `showForces` itself, because that would spread much further.

This is a rename only, so behaviour doesn't change: the value still goes straight to showForces. Since the field is public, I need to search for any code that reads `.flag` on a PlaybackUpdate and update it. Constructor callers pass the argument by position and need no change. Any test that checks showForces after run() should keep passing.